The "More apps" home list always sends users to the market listing when they tap an app's card or button, even if that app is already installed on the device. If an app is installed, tapping it should launch it directly instead. Installed apps should show an "Open" label.

Right now every card and button in HomeListAdapter calls openMarket with the trimmed package name of the app at position, position + 1 or position + 2. There is no check for whether the package is installed, so a user who already has the app is pushed to the store again. I'll send all six click handlers through one openOrInstall helper rather than repeat the check. That helper should probably ask the PackageManager for a launch intent for the package, start it if it exists, and otherwise fall back to openMarket. The button label needs the same check so an installed app reads "Open". How the label is set still needs a look.

For the test in CatalogueTest, I'll install a fake "aani.sample.beautycamera" package through the Robolectric shadow PackageManager. I'll also register a launcher ResolveInfo for it, because without one the package counts as installed but has nothing to launch. Then I'll build MoreAppsActivity, find the "Beauty Camera" entry in the pager and check that its dnld_icon1 button reads "Open". Clicking it should make the next started activity target that package.